Several things in the game's main activity are broken or half-finished. After an interstitial ad is dismissed, the game never finds out: the full-screen flag stays set and the native side is not told the ad is done. The "More Games" button does nothing. D-pad detection is inverted, so ordinary touch or other input is treated as D-pad and real D-pad input is not. Immersive/fullscreen display is lost after the window regains focus. The launch intent's data is not captured. All of these should behave correctly.

Right now the interstitial is created with its ad unit id but has no listener. When a user closes the ad, nothing resets fullScreenAdIsOn and callBackAdFinished is never called, so the native game probably stays waiting or paused. The fix is an AdListener whose onAdClosed clears the flag and then calls back. I use onAdClosed rather than a load or open event because the game should resume only after the ad is gone. While in onCreate I also store getIntent().getData() into target, so the launch data is there for later use. I still need to check how target is used.

_moreGamesClicked has an empty body. It should run on the UI thread, because the native side probably calls it off that thread. There it calls CrossPromotion.nativeOpened(), sets isMoreGamesOpened on the activity and opens CrossPromotion.openMoreGames(). This follows the same runOnUiThread pattern the new Facebook SendRequest uses. isDpadDevice compares the masked source with != instead of ==, so its result is the opposite of its name. I flip it to ==.

onWindowFocusChanged only calls super. Android drops the immersive system-UI flags when focus changes, such as after a dialog or an ad. I call setupMainWindowDisplayMode there so the fullscreen mode is restored. Tests should pin down the following: closing the interstitial clears fullScreenAdIsOn and fires the callback once, More Games reaches CrossPromotion, a DPAD-source event returns true and a touchscreen event returns false, and a focus change reapplies the display mode.